When the app starts, the built-in mediation starts the three network SDKs and preloads each ad format, but nothing loads the app's own mediation config or TopOn's app keys first. Preloads therefore have no placements to fill, and tests must inject fake configs by hand. The app's start should read its bundled ad config so that real placements preload out of the box.

Today OmMediation.start sets the three AdEventReporter sinks, starts the SDKs, opens OmManager's init gate and kicks off the preloads. It never fills AdGlobals.adListener or AdGlobals.appConfig, so whatever the preloaders consult for placements is empty unless something else sets it. That is why the scene tests call useAdConfig and set OmManager.initialized themselves. The app ships its config as a raw resource, res/raw/ad_config.json, so the natural place to read it is the very start of start(), before any SDK starts. I'll open R.raw.ad_config, parse it with GsonProvider.gson into an AdConfigHolder, and wrap that in AdListParser as AdGlobals.adListener. Then I'll set AdGlobals.appConfig to a fresh AppConfig, which probably carries TopOn's keys, so ATSDK starts with them. I'll close the reader with use. Parsing happens on every start and overwrites any earlier listener, which is fine for a once-per-process start but worth remembering for tests that swap configs.

The tests follow from this. A new OmMediationTest does nothing but let the app start. It checks that the config holds entries of types 1 through 4, that all three sinks initialize and ATSDK.isInited() is true, and that the interstitial, rewarded and native preloaders fill from units of types 2, 4 and 3. The banner and rewarded tests lose their injected configs and rely on the real one. The rewarded test expects the unit "admob_rewarded_main". The native test keeps an injected placement so it can exercise a load that starts when the screen shows.